The JSON-printing helpers stop silently when a lookup fails or the input is bad. They keep whatever was already printed but give no hint of why output stopped, which makes failures hard to diagnose. Each should say what went wrong. Genuine JVM errors should no longer be hidden.

Right now printJsonNestedEntries and printJsonField wrap their parsing and printing in a try block whose catch takes Throwable and does nothing. A missing key, a value of the wrong type or null input all end the method without a trace, leaving only the lines printed before the failure. Catching Throwable also hides Errors such as out-of-memory conditions, which no JSON helper should hide.

I am narrowing the catch to Exception and printing the exception's getMessage() with System.out.println, so the failure reason appears inline after the partial output. I don't rethrow, because these are demo printers whose contract is to keep earlier output and stop at the first failure. I only change the failure report and the type the catch takes. The Javadoc on both methods says "silently", so it needs rewording. The same pattern in the other JSON printers across the project should change the same way so they stay consistent. Some exceptions may have a null message, so "null" could get printed; I accept that. A test should feed input with a missing key and check that the earlier lines are followed by the exception message. It should also check that valid input prints no extra line.